The helper that every menu calls for "Play next" and "Add to queue" is named `addSongsToPlaylist`, yet it feeds the now-playing queue, not a saved playlist. Right next to it, "Add to playlist" goes through `PlaylistHelper.addToPlaylist`. The two are easy to confuse when reading or extending the menu handlers, so the queue helper should carry a name that says it targets the queue.

In this menu listener, `playlist_next`, `action_addtoqueue` and `action_addtoqueue_all` all call `MusicUtils.addSongsToPlaylist`. Single tracks are wrapped as `new long[]{id}`, and the whole cursor goes through `cursorToIds`. The mode argument is 2 for play-next and 3 for add-to-queue. The real save-to-playlist action is a separate path. The cause of the confusion is only the name. Renaming the method to `addSongsToQueue` fixes that, and I keep the signature and the 2/3 mode values exactly as they are so behaviour doesn't move. Adding a second wrapper instead would leave two names for one operation.

Because this is a rename, every caller must switch in the same step or the build breaks. That includes AlbumFragment3, SongFragment, SongListFragment, AddTrackQueueRunnable, TrackMenuListener, SongListAdapter, PlaylistAdapter and TrackDragAdapter. I still need to grep for any callers beyond those. The compiler is the main check here. A test, if I write one, should confirm that modes 2 and 3 still enqueue next and at the end, for both one id and a whole cursor's ids.